The parameter of getPaymentReactionSetting in BasePaymentReaction is spelled "isGoodDealar", a misspelling of "dealer". It makes the method harder to read and search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getPaymentReactionSetting takes a boolean, currently named isGoodDealar, and loops over units. It builds one CalculationAmountsDTO per PaymentReactionFee. The flag only decides which pair of amounts goes into each DTO: award amounts when it is true, late fee amounts when it is false. The unit number is taken the same way in both branches. The misspelling is in the signature and in the if condition that reads it, so both spots need the new name, isGoodDealer. Nothing else in the method changes.

A Java parameter name is not part of the method signature, so callers pass the same boolean and compile unchanged. The call sites still need a quick look for comments or docs that repeat the old spelling. The rename also affects no Parcelable or serialized state. Since no logic changes, a test that checks true yields award amounts and false yields late fee amounts, including the empty-list case, should pass untouched. I'm fixing other unclear or misspelled local names elsewhere at the same time.